ChannelListWrapper is hard to read because its constructor and invoke parameters have generic placeholder names (list, i, i2, function3, i3, obj, obj2, cVar). A reader has to map each one to a field to understand it. Give them descriptive names so the class reads clearly, with no change in behavior.

Right now the constructor takes list, i, i2, function3 and i3, and stores them in channels, selectedId, rowIndex, onChannelSelected and changedFlags in that order. invoke takes obj and obj2, casts obj to a Composer held in a local called cVar, and reads obj2 as a Number, discarding the result. It then calls NumberUtils.channelRow with the stored fields, the composer, and updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. The placeholder names hide the fact that each argument maps straight onto a field.

The simplest fix is to name each constructor parameter after the field it fills. For invoke I'll use composerArg, changedArg and composer, which matches the naming going into ChannelListContent. That keeps the two classes consistent instead of each getting its own scheme. Since this is only a rename, the types, parameter order, casts, the discarded intValue read, and the arguments to channelRow all stay the same. Call sites pass arguments by position, so nothing else needs to change. The existing checks for channelRow invocation should keep passing without modification.